FindMatchFragment has a bare @AndroidEntryPoint but already extends Hilt_FindMatchFragment, which only works if Hilt's Gradle plugin rewrites superclasses. The fragments are moving to explicit Hilt base classes, so it should name its base class and still compile and be injected.

FindMatchFragment already extends the generated Hilt_FindMatchFragment<FragmentFindMatchBinding>, but its annotation has no value. Without the Gradle plugin rewriting bytecode, Hilt's processor needs to be told which class the generated Hilt_FindMatchFragment should extend. Otherwise it probably rejects the annotation, or cannot generate the right generic parent. The other fragments in this batch move from extending BaseFragment directly to @AndroidEntryPoint(BaseFragment::class) plus the Hilt_ superclass. So I am making this file consistent rather than switching it back to extending BaseFragment and relying on the plugin.

The fix is to pass BaseFragment::class as the annotation value and import com.garvovan.common.framework.BaseFragment, since the file does not import it yet. The binding type parameter has to carry through the generated class, just as in the sibling fragments. The viewModels() delegate for FindMatchViewModel has to keep working. A check should confirm the module builds and that opening FindMatchFragment gets its Hilt injection and view model without an injection crash.